Building the field drop-down list for a dynamic action formula crashes with a NullPointerException when the form has a component with a column key that is not a grid cell. Such forms should build the list without error. The existing rule must still hold: a field is skipped when it has no component, or when both its component and its grid cell have a column key.

Two loops over `idLookup.getFieldKeys()` build `fieldKeyDropItems` in the same way. Because `&&` binds tighter than `||`, each one skips a field when `metaForm.componentByKey(fieldKey)` is null, or when the component's column key is not blank and the column key of `metaForm.metaGridCellByKey(fieldKey)` is also not blank. The second half calls `getColumnKey()` on the grid cell without a null check. A component with a column key that is not in any grid, probably a header field, gets null from `metaGridCellByKey`, and the call throws. Both loops have this bug, so both need the fix.

I'll add a null check on the grid cell inside the `&&` chain, before its column key is read. If the cell is null, the conjunction is false and the field is not skipped. That matches the comment, which says a field is skipped only when both the component and the grid cell have a column key. A shared helper would remove the duplication, but the smallest fix keeps the two conditions side by side and easy to compare. Tests should cover three cases. A non-grid component with a column key should be listed, with no exception. A grid field whose component and cell both have column keys should be skipped. A key with no component should be skipped.